Rewarded videos do not follow the provider weights that are stored. When the app checks that a rewarded video is ready and then shows it, the provider can be chosen a second time, so the ad shown may not be the one that was checked. Each video also seems to count as more than one pick. Each video should be exactly one pick, and the provider checked should be the one shown. Then, over many videos, each provider's share of shows matches its weight, which the weighted rotation is meant to deliver.

In RewardedAdManager, showRewarded begins by setting lastChoice from pickAdProvider(), and its comment says the provider is picked again there. The readiness check, isRewardedReady, already picks a provider. So a single loadVideo/showVideo cycle picks twice. The second pick can land on a different provider from the one found ready, which then probably ends in onNoAdAvailable or shows the wrong network. If pickAdProvider also bumps the per-provider counters that g.k reads, which is probably how the rotation balances itself, each show advances the rotation twice and the shares drift from the weights.

The smallest fix the code allows is to stop re-picking in showRewarded and switch on the lastChoice that isRewardedReady left behind. I will update the comment to match. I could pass the choice in as a parameter, but callers already go through the ready check before showing, and lastChoice already exists for this purpose. One edge case needs a look: showRewarded called with no ready check just before it would act on a stale lastChoice. The existing per-case readiness checks and the onNoAdAvailable path should still cover an ad that is no longer ready.

The current test, everyWeightedVideoSourceGetsPicked, only shows that both sources get picked at some point, so it cannot catch this. I will replace it with a stronger test. It configures three providers, including Chartboost with an app id and signature, weighted 8, 6 and 6, with counters reset to zero. It then runs 20 load/show cycles. After each show it asserts that the summed g.k counters equal the number of videos so far. It infers which provider showed from which one's ad is used up, and at the end checks that the shown counts are exactly [8, 6, 6].